The folders screen calls a handful of single-letter methods on the recycler view, its layout manager, the adapter plumbing and the main activity's action bar: f(view), d(), a(state), b(1), a(this), f().a(false). Nobody can tell what these do without digging, and they don't line up with the RecyclerView and action bar API the rest of the app is moving to. The title call also uses a name the activity is dropping. I want this screen to speak the standard, readable API throughout. Selection, opening a folder, scroll restore, pull-to-refresh and the title must all behave exactly as today.

Right now FoldersFragment mixes ordinary names with calls whose meaning I have to infer from context. In the long-press handler and in onClick, recyclerView.f(v) clearly yields the row's adapter position, because the result feeds toggleSelection and the selection branch. When a folder is opened, getLayoutManager().d() produces the state stored in HDV_MainActivity.folderListState. Later, getLayoutManager().a(...) takes that same state back if it and the view exist. So these are the layout manager's save and restore calls.

In onCreateView the remaining calls map the same way. llm.b(1) sets a vertical orientation. recyclerView.a(this) registers the fragment as an item touch listener, which fits the gesture detector built right after it. getActivity().f().a(false) turns off the up arrow on the activity's bar. I'll replace each with its named counterpart: getChildAdapterPosition, onSaveInstanceState, onRestoreInstanceState, setOrientation, addOnItemTouchListener, and getActionBar().setDisplayHomeAsUpEnabled. I'm keeping the literal 1 in setOrientation so the value is unchanged. onResume switches from setTitleText to setToolbarTitle, and the activity needs to expose that name.

I'm doing a straight rename rather than restructuring, say moving scroll state out of the static field on HDV_MainActivity. That keeps the behaviour identical and the change reviewable. The same sweep has to land elsewhere or nothing compiles:
- VideoListFragment gets the same recycler and action bar calls, and also picks up the renamed activity members videoList, folderList and reloadMedia.
- FolderAdapter and VideoAdapter replace c/d with notifyItemChanged and notifyItemRemoved.
- VideoAdapter's image loading and proxy cache setup also change.
- ViewAnimation moves to ViewCompat.

One thing still needs a look: whether getActionBar() on HDV_MainActivity returns the toolbar-backed bar that the fragments expect.

For edge cases, getChildAdapterPosition can return -1 for a view that is no longer bound. It's worth checking whether the early return in onClick already covers the paths that reach toggleSelection. A test should pin down that:
- a long press starts the action mode and selects the pressed row;
- taps toggle rows, and clearing the last selection ends the mode;
- opening a folder saves the list position, and coming back restores it;
- the up arrow is hidden on this screen;
- the title shows the app name.